The front menu offers only the game sections, so nobody can sit at a table that another device hosts on the same network. Add a way from the menu to join a table hosted on the LAN, so that local multiplayer can start from a guest's device too.

MenuScreen shows the top-level sections in a grid when no menu is open and a section's contents when one is. Its only callbacks are onPickSection and onPickGame, so every path leads to a single game's setup. Hosting fits naturally on the setup screen, because a table belongs to one game. Joining does not fit there: a guest doesn't know the game in advance and just looks for whatever tables are on the network. So the entry point belongs on the front menu.

I'll give MenuScreen an onJoinGame callback. In the top-level grid, after the sections, I'll add an item keyed "join" that uses the existing Tile with a "LAN" label, and I'll show it only at the top level, not inside a section. App passes onJoinGame to set a joining flag and start lobby.discover(). A test should check that discovery finds the host's table and that joining starts the match on the guest's device.